The WebView bridge classes that run scripts and handle their results keep their WebView and script in fields with `$`-prefixed names. The prefix is unclear and awkward to read or reference. Plain field names are wanted, with no change in behaviour.

Today `EvaluateJsRunnable` stores its constructor arguments in `$webView` and `$script`, next to plain `kind` and `activity`. In `run()` it copies `$script` into a local `str` and `$webView` into a local `webView` before switching on `kind`. The `$` prefix is unusual in Java and gives no hint why these two fields differ from the others. So I rename them to `webView` and `script`. The constructor parameter names and the public fields' types stay the same.

Once the field is called `webView`, the local `webView` copy in `run()` adds nothing. Any later use of `webView` in the switch will resolve to the field, which holds the same final reference, so I drop the local. I keep `str` because the case bodies probably use it. `JsResultCallback` has the same pair of fields and the same local copies in `onReceiveValue`, so it gets the same rename. I still need to search the project for any outside code reading `$webView` or `$script`, since those public fields are going away. A test should show that each `kind` still evaluates the same script on the same WebView.